DirectionsDialogPresenter checks route validity and reads camera mode through old NavigationState names (isRouteValid and cameraMode). The callers of the navigation state now use hasRoute and cameraParams, and this presenter is out of line with them. It needs to follow the current API so it compiles with the reworked state type and keeps its existing behaviour for route updates, detailed mode, and reroute handling.

This presenter reads NavigationState in three places. onRouteChanged keeps the incoming state only when it has a valid route. isDetailed returns true only for a non-null state that has a valid route, is navigating, has showOverview false, and has its camera in CameraMode.OVERVIEW. Further down, a method throws IllegalStateException when the route isn't valid. All three use isRouteValid(), and the camera check goes through cameraMode.mode. Other consumers are moving to hasRoute() and cameraParams.mode: GuidedStepListController, AlongRouteSearchController and GuidedNavCompassController. Those names probably replace the old ones on the state type, so this file has to match or it stops compiling.

I'm keeping this to a rename only. The control flow stays as it is, including the odd this.isVisible().booleanValue() call, the null-then-validity ordering, and the ternary chain in isDetailed. The presenter still needs a separate null check because hasRoute() runs on the state object. The rerouteInfo null check stays too. I should still confirm that hasRoute() means the same thing isRouteValid() did. A test should pin down that invalid routes leave guidedNavState unchanged and that isDetailed returns true only in the OVERVIEW case.